The activity behind the WeChat contact screen has had its fields renamed and its single shared click handler split into separate handlers for copying the WeChat number and for the OK button. Its view binding class was not brought along. It still assigns views to the old field names and sends both clicks to a method that no longer exists, so the project does not compile. The binding should fill the activity's current view fields, send each button's click to its matching handler, and clear those same fields on unbind, so the screen builds and behaves as before.

Right now `WxContractActivity_ViewBinding` looks up the QR code image, the number text and the two Group views and stores them in `mImageQrCode`, `mTvWxNumber`, `mGroupCode` and `mGroupNumber`. It hooks `tv_copy` and `tv_ok` to `DebouncingOnClickListener`s that both call `target.onViewClick(v)`. In `unbind` it nulls those same four fields before removing the listeners. The activity now declares `qrCodeImage`, `wxNumberText`, `codeGroup` and `numberGroup`, and it has `onCopyWxNumberClick` and `onOkClick` in place of one dispatcher. Every one of those references in the binding is broken.

The binding lives outside the activity, so it can only touch members that are not private. Alongside this I am relaxing the four view fields and both handlers in the activity to package-private. The binding code stays the same apart from the names: the same `findRequiredViewAsType` and `findRequiredView` calls and the same debounced listeners, with `viewCopy` and `viewOk` still saved so `unbind` can detach them. I could keep a single `onViewClick` and switch on the view id inside the activity. But the activity already has one handler per button, and two direct calls are clearer than routing through a dispatcher again. The method label passed to `findRequiredView` should name the real handler, so a missing view reports the right method. The class comment should also say that copy and ok now go to separate handlers.

One point still needs a look. The activity also calls `findViewById(R.id.tv_copy).setOnClickListener(...)` itself, and a view keeps only one click listener. Whichever of the two is set last wins. Both end up calling `onCopyWxNumberClick`, so behavior probably matches. What differs is debouncing and whether `unbind` removes a listener it actually owns. Where the bind call sits relative to that line is something I should check.

A test should open the screen and pin down the following. The four fields are non-null after binding. Tapping OK finishes the activity. Tapping copy goes through `onCopyWxNumberClick`, which shows its toast only when `CopyUtils.copy` succeeds. After `unbind` the fields are null, and a second `unbind` throws "Bindings already cleared."